In debug builds the simulate button in the Google navigation screen's end view never appears. It is wired up, but stays hidden, so developers can't start simulated navigation to test routes. It should be visible in debug builds.

Just before the `VellaraDriverHelper.isDebug` check, the code finds `simulateButton` and `simulateText` in `endView`, and inside the branch it sets the button's visibility to `View.GONE`. It then calls `updateSimulateButton(false)` and attaches `NaviClickListener(this, 3)`. So the listener and initial state are prepared for a button the user can never see, and the `GONE` contradicts the rest of the branch. The fix is to make it `View.VISIBLE` there. I don't want to move the setup out of the debug check, because simulation should stay a debug-only tool. The else branch probably keeps it hidden for release builds, but I'll confirm that.

I'm also dropping the explicit import of `com.vellara.driver.ui.google.BaseActivity`. `CommonGoogleNaviActivity` still extends `BaseActivity`, so I need to check that the name then resolves to the intended class, probably one in this activity's own package. A test should pin down three things: the button shows in debug, it stays hidden in release, and tapping it triggers the simulate action.